The legacy details screen test checks that each row's dialog opens at a touch. It does not cover the due date row that appears once the pregnancy switch is turned on. We want coverage confirming that a touch on that row opens its date picker, so a regression there gets caught.

The test class is EnterUserParamsActivityTest, run under Robolectric. It already walks the metrics rows, touches each one, asserts that its DialogFragment's dialog is showing, and dismisses it. The due date row only appears when the pregnancy switch is on, so that loop never reaches it. The test also taps with its own helper that scrolls the view into sight and sends down and up through the root. That means a touch on dueContainer goes through the real dispatch path, the same as the other rows.

I'll extend the same test instead of writing a new one, since the activity and binding are already set up. The switch probably depends on the pregnancy terms being accepted, so I'll set that through SharedPreferencesUtil.setPregnancyTOSAccepted before checking sPregnant. That way no terms prompt gets in the way, though I still need to confirm that the switch really gates on that flag. The picker is likely a plain DatePickerDialog and not a tagged fragment, so I'll assert on ShadowDialog.getLatestDialog(): it should be a DatePickerDialog and it should be showing.